The goal screen no longer fits the data it receives. Goals now arrive as stored database rows that keep the server's status, period, target kind and activity type as plain text. The tracking service now comes as its own object instead of fields on the goal. The confirmation dialog state also uses different field names now. As a result, the screen can't build its dashboard, the "set new goal" button, or the end/set-goal confirmations. I want the screen to render from the stored goal and the separate tracking service exactly as before. A period or type name the app doesn't recognise should be handled gracefully instead of breaking the screen.

Right now the goal screen and its `goalDashboardState` builder read a domain `Goal`. On that type `status`, `goalTimePeriod`, `targetActivityGoal` and `activityType` are already enums, and the tracking service's type and icon URL sit directly on the goal as `trackingServiceType` and `trackingServiceIconUrl`. The helpers `mapToCheckItems`, `getStreakLabel`, `startAndEndTableItems` and `endTablePair` all lean on that shape. The whole file reads the goal through `GoalWithProgresses` and the `com.talsatro.perfectgym.data.Goal` type. The data layer now hands over `DbGoal` instead, which keeps those four fields as the server's names in text and carries no tracking-service data. So every enum comparison here is comparing against a string, and the icon lookup has nothing to read.

For the status I only need one question answered: is it Completed? I can compare `goal.status` against `GoalStatus.Completed.name`, both in `render` for the "set new goal" button and in `goalDashboardState`. For the other three fields the enum matters more. `getStreakLabel` is an exhaustive `when` over `GoalPeriod`. `formatTarget` and `formatValue` take `DbTargetActivityGoal` and `DbGoalActivityType`. `mapToCheckItems` checks for Daily. Scattering string comparisons would lose the exhaustiveness check and invite typos. Converting the whole goal into a new domain object in the data layer would be a bigger move than this screen needs. So I'll add small private read-only properties on `DbGoal`, kept in this file. Each one looks up the enum entry whose name matches the stored text and falls back to that enum's Unknown entry. The call sites then stay almost as they were, just reading the converted value. I still need to confirm that `DbTargetActivityGoal` and `DbGoalActivityType` both have an Unknown entry, as `GoalPeriod` does.

For the icon, `goalDashboardState` gains a nullable `TrackingService` parameter, and `render` passes `state.trackingService` into it. That means the screen's state has to carry the tracking service; I need to check that it does, and where it gets filled in. The rule stays the same: a "PerfectGym" service shows the company icon, and anything else shows the service's own icon URL. With no tracking service at all, the "PerfectGym" check fails and the other branch gives null, so no icon appears. That seems right, since there is nothing to point at.

Other adjustments follow. `startAndEndTableItems` and `endTablePair` take `DbGoal` instead of the domain goal. I'll stop converting the period's days with `toInt()` and pass them straight to `formatTarget`; I should check that the types actually line up there. `DialogState` now names its fields `iconResId`, `description`, `cancelText` and `confirmText`. Its type parameter can't be inferred from those arguments anymore, so both confirmations get an explicit `Nothing`.

On edge cases: an unrecognised period becomes Unknown. `getStreakLabel` already maps that to an empty label, and `mapToCheckItems` treats anything that isn't Daily as weekly, so check items would read as weeks. Unknown target or activity types go to the formatters as Unknown, and how they format that still needs a look. A status that differs from "Completed" in any way, including letter case, counts as active.

A test should build a `GoalWithProgresses` around a `DbGoal` and check several things. A status of "Completed" should give the completed layout with the result fields filled, while any other status gives percentage and progress labels. A nonsense period string should produce the Unknown streak label rather than throwing. A "PerfectGym" tracking service should pick the company icon, another service should pick its own URL, and a null service should give no icon.